Fragments expose their UI callback under a different accessor and setter name in each class, for example getComponentManager/setComponentManager, getUiParent/setUiVisibility and getTraceHandle/attachTrace. Parent lookups then have to know each class's naming. The goal is one consistent name for reading and attaching the peer callback across all peered fragments, plus one shared lifecycle registry type.

Right now UdcConsentFragment overrides getComponentManager, which casts componentHolder.componentManager to UiCallback. It also overrides setComponentManager, which forwards to componentHolder.applyComponentManager. Its lifecycle field is an OwnerLifecycleRegistry. Sibling fragments do the same job under other names, such as getUiCallback, getHostPeer and getUiModel. Their registries are types like cfy or LifecycleRegistry. This blocks a single interface contract. Code that adopts a parent's callback through HasUiCallback has to call one fixed method, so every implementer needs that same name.

I rename the pair here to getPeerCallback and attachPeerCallback, and switch the registry to ChildTarget, matching the other fragments. The method bodies stay the same. The parameter name and the componentHolder field can keep their current names, since only the overridden signature matters. The interface declarations and any remaining callers of the old names still need to be checked so the overrides line up. A compile across all fragments is the main check. A test could confirm that a child fragment adopts its parent's callback through getPeerCallback.